The AW deployment metadata cannot describe several storage options that users now need to read and write. A cube organization cannot say how its materialized view is refreshed: the refresh type, the "on" option, the start-with and next expressions, constraint usage, and whether query rewrite is enabled. It also cannot hold build specifications, a default build specification, or a condition for which cells are precomputed. A dimension cannot record, per attribute, whether that attribute gets an index in the AW. These settings should load from and save to the metadata XML like the existing organization properties, so tools can round-trip them without losing anything.

This class is the single registry of the XML tags for the deployment metadata. Each object type it knows, such as AWPrimaryDimensionOrganization, has a tag that names its element and ties it to its class through FACTORY. Owning classes list their property tags in a local array and resolve them with findXMLTag. No tag exists today for materialized-view options, attribute organizations, build specifications or a precompute condition. The reader therefore has nothing to match those elements against, and the organization classes have no property to store them in.

The need comes from two new metadata classes and new properties on AWCubeOrganization. MVCreationOptions returns MV_CREATION_OPTIONS_TAG from getXMLTag and resolves six scalar properties: REFRESH_TYPE, REFRESH_ON_OPTION, REFRESH_START_WITH, REFRESH_NEXT, USING_CONSTRAINTS and ENABLE_REWRITE_MV. AWAttributeOrganization returns AW_ATTRIBUTE_ORGANIZATION_TAG and resolves ATTRIBUTE, which points to an MdmBaseAttribute, plus CREATE_ATTRIBUTE_INDEX. That reference is why this file now needs the MdmBaseAttribute import. AWCubeOrganization adds MV_CREATION_OPTIONS, BUILD_SPECIFICATIONS, DEFAULT_BUILD_SPECIFICATION and PRECOMPUTE_CONDITION to its own local tags. All of these constants belong here, next to the existing ones, and not scattered across the classes that use them.

Each contained object gets two tags with the same local name. One is the object's own element tag, built with the short constructor in the style of AW_PRIMARY_DIMENSION_ORGANIZATION_TAG. The other is the property tag the owner uses to hold it, built with the longer constructor. I copy the numeric arguments from the existing patterns and do not invent new meanings for them. I keep build specifications and the precompute condition as syntax text, as their comments say. AWCubeOrganization already parses the build specification texts back with SyntaxObject.fromSyntax and writes them with toSyntax, and keeps the default build specification and the precompute condition as syntax property values, so a new metadata object type for them is not needed.

Some details need care. BUILD_SPECIFICATIONS is a list kept in order, and the default build specification is a separate single value, not just an entry in that list. ATTRIBUTE_ORGANIZATIONS is a list property, probably meant for the AW dimension organization. That owner still needs a look, because it must add the tag to its local tags and expose the list. FACTORY must be able to create MVCreationOptions and AWAttributeOrganization when reading XML, and that needs checking. Boolean properties such as ENABLE_REWRITE_MV and CREATE_ATTRIBUTE_INDEX should read as false when the element is absent, so older XML keeps loading.

A test should load XML holding an MVCreationOptions element, several BuildSpecification entries, a DefaultBuildSpecification, a PrecomputeCondition and AWAttributeOrganization children. It should check that every value comes back through the getters, that list order is kept, and that writing the objects out and reading them back gives the same result. It should also confirm that an organization with none of these elements still loads and returns null or false.